The step box component and several neighbouring UI files build their layouts through helpers with short, unclear names such as `g0.f_2.g`, `e2.w_2.c`, `e2.w_2.a` and `g0.z0_2.a`. Nothing in those names says that they set up a box's measure policy, materialize a modifier, run a layout, or draw a spacer. That makes the code hard to review and risky to change. The layout plumbing should call the standard, descriptively named Compose foundation and UI entry points directly. Rendering and behaviour must stay exactly the same, including the extra gap before step 6.

Today `StepsBoxKt` builds its outer box, the clickable card, and the badge by hand, using the usual replaceable-group sequence. The keys 733328855 and -1323940314 open the groups. A measure policy comes from `g0.f_2.g(alignment, false, composer, flags)`. The modifier is turned into a content function through `e2.w_2.c(modifier)`. The constraint layouts run through `e2.w_2.a(modifier, lambda, policy, composer, 48, 0)`. When `stepNumber == 6`, a 20-high gap is inserted with `z0_2.a(...)`, imported from `g0`. Judging by the surrounding code, these calls are probably Box's measure policy, the modifier materializer, the multi-measure layout and Spacer. But the names make a reader work that out from the argument shapes every time.

The problem is readability and maintainability, not behaviour. The comments in `ComposableSingletons` already warn that the groups must be added or removed together. Someone editing this code needs to know which call does what, and opaque names hide that. The fix is to point each call at the named public API with the same signature. `g0.f_2.g` becomes `androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy`. `e2.w_2.c` becomes `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. `e2.w_2.a` becomes `LayoutKt.MultiMeasureLayout`. `z0_2.a` becomes `SpacerKt.Spacer`, with the `g0.z0_2` import replaced by `androidx.compose.foundation.layout.SpacerKt`.

I could instead rewrite these sections as ordinary `Box { }` and `Spacer()` calls, or wrap the plumbing in a local helper. Either would change how the composer groups are laid out and risk changing recomposition. It would also make the change much larger than a rename. Swapping only the call targets keeps every argument, group key and flag value the same: the 6 and 0 changed flags, the 48 and 0 on the layout calls, `false` for content alignment, and the `getTopStart()` or `center` alignments. So the composition structure should stay identical.

I am deliberately leaving some other short-named calls in place. These include `androidx.compose.foundation.layout.g_2.i`, `f3.h_2.h`, `c0.l0_2.b`, `v0.n_2.e`, `l2.o_2.d` and the `m0.g_2` shape helpers. Each needs its own check before renaming, and mixing them in here would blur a mechanical change. The `q0` imports also stay as they are.

The same pattern appears elsewhere, so the other UI files have to move together. `ComposableSingletons` has a 50-high gap and a top-start box. `YesNoButtonComponentKt` needs the Spacer import and column and box policies. `CustomSnackBarViewKt` uses `g0.l_2.a`, which becomes `ColumnKt.columnMeasurePolicy`, and it imports `g0.u0_2`, which is replaced by `RowKt`. Further files follow the same substitutions. For each one I need to confirm that the new target has the same parameter order, since the boolean and int flags are positional and a mismatch would still compile.

For verification, the build must compile with the new imports, and no leftover reference to the replaced helpers should remain in the touched files. A UI test should pin down three things. The 20-high gap appears only before the step 6 card and not before other steps. The outer box, the card and the badge still measure and place their children at top-start or centre as before. Clicking the step box still fires `onclick` with the same ripple. A screenshot comparison of the steps screen before and after would catch any layout drift.